The socket factory interface getAttributionTag accepts its configuration as setMonetaryGroupingSeparatorString, an unclear local type. Callers already holding Apache HttpParams cannot pass them straight in. The interface should take HttpParams for both socket creation and connection, in line with its collaborators.

Right now getAttributionTag declares RemoteActionCompatParcelizer, which creates a socket, and MediaBrowserCompat$CustomActionResultReceiver, which works on a given socket with remote and local addresses. Both take a setMonetaryGroupingSeparatorString config. The same parameter type shows up across this package in the cookie spec factories isComplex and setDisplayOrientation, the socket buffer classes getPerMill and getDecimalSeparatorString, setDigitStrings, and the setTaskDescription implementations startForegroundService and startInstrumentation. setDisplayOrientation reads values such as "http.protocol.cookie-datepatterns" through getParameter, so the type really acts as HttpParams. I am switching the config parameter to org.apache.http.params.HttpParams everywhere at once rather than bridging or wrapping, because a partial change would leave the interfaces and their implementations mismatched.

Beyond this interface, every implementation of getAttributionTag and every caller probably needs a look to make sure it compiles against the new signature. Whether setMonetaryGroupingSeparatorString can be dropped afterwards also still needs checking. The declared IOException and the other parameters stay the same. A test should confirm that an implementation receives the exact HttpParams instance passed in for both methods, and that a null config is still accepted where it was before.